Clean up small redundancies in the utility code so it reads clearly and stops drawing static-analysis and IDE warnings. There are doubled casts, such as a value cast to the same type twice. There are also local variables whose only job is to be returned right away, and an alias of a parameter that adds nothing. Behaviour must stay exactly the same. The goal is only less noise and easier review.

In AppInfoUtils, getMacAddress casts the result of context.getSystemService to WifiManager twice in a row. The second cast adds nothing, and tools flag it as redundant. getActiveNetworkInfo-style helpers, getPackageName and getEnglishName each store a value in a local such as info, name or appName and then return it on the next line. bitmapToPngBytes copies the bitmap parameter into bmp and compresses through that alias, while recycle still uses bitmap. Mixing the two names is confusing to read. I want to drop the extra cast, return the expressions directly, and call compress on bitmap itself. None of this changes evaluation order or null handling. getActiveNetworkInfo can still return null, and the caller gets that null as before. In bitmapToPngBytes the order stays the same: compress happens before the optional recycle, so a recycled bitmap is never compressed.

I am not restructuring anything else, such as the null checks around context or the lazy macAddress caching. That would go beyond a no-op cleanup. The same patterns probably appear in PrefsHelper, StartAdConfig, UpdateTask and ShareManager, where (Context) (Activity) double casts and temporary return variables show up too. I will tidy those the same way. Since nothing should change behaviour, the existing tests only need to keep passing. A quick check that bitmapToPngBytes still returns PNG bytes with release set to true or false would pin down the alias removal.